The OSS update screen has build warnings and dead code. Each time a student row is inflated, the code looks up the row's checkbox and then never uses it. The validation code reads the student's name from each row and also never uses it. The code that marks submitted children calls toString() on a value that is already a String. The class comment still says the name is read back from the rows. I want these leftovers cleaned up so the code says only what it does, with no change in behaviour for users. Similar screens are being tidied the same way.

In Ossupdate, the first load and each filtered redraw build student rows the same way. The code inflates a TableRow, fills the child ID, name, AADHAAR, street, house and relation TextViews, and adds the row to StudentDetails_Tl and to studentDetailsTableRowsArrayList. Inside each of those row-building loops it also declares a CheckBox named checkb from R.id.checkboxcolumn, and nothing reads it afterwards. Later, ValidateStudentData uses the checkbox. It fetches it again from the stored row as gaCheckBox, together with the childid and aadhdrnum text. That makes every checkb lookup at build time redundant.

ValidateStudentData also reads the row's studentnametv text into a local called name, and nothing in that method uses it. The field comment on studentDetailsTableRowsArrayList says the child ID, name and AADHAAR are read back from the views. Once the name read goes, that comment would be wrong, so it has to say child ID and AADHAAR only. The rows still hold their name TextView for display. Only the unused read goes.

The third item is the loop that marks submitted children. It compares each StudentdataOss entry's UNIQUEID against childlist.get(i).toString() with equalsIgnoreCase. The toString() only makes sense if the element type were not already a String. Dropping it compiles only if childlist holds Strings, so I need to confirm how childlist is declared before relying on that. If the elements are Strings, toString() returns the same object, and the comparison is unchanged for every non-null value. The one difference is a null element. Today toString() would throw a NullPointerException there. Without it, equalsIgnoreCase(null) just returns false and the entry is not marked. I expect childlist to be filled from non-empty child IDs, so nulls probably never occur, but I will check where it is populated. The STATUS "YES" update and its surrounding try block stay as they are.

I am deleting these lines rather than turning the checkbox lookups into something useful, such as wiring listeners at build time. Validation already reads each row's state when it runs, and reading state lazily keeps the data model unchanged. Adding listeners would change behaviour, which this cleanup must not do. findViewById and getText have no side effects that matter here, so removing the unused calls cannot change what is shown or submitted. I will also check whether the CheckBox import is still needed. It is, because gaCheckBox in ValidateStudentData still uses the type.

The same leftovers appear in the sibling screens. AwcChildVaccine has unused gaCheckBox lookups, unused name, mother and gender reads, and the same extra toString() on childlist. Vaccineupdate has an unused checkbox lookup, unused name and AADHAAR reads, and single-use locals. AadharStudentDetails and OtherStudents have similar redundancies. I will tidy those the same way so the screens stay consistent, keeping each edit limited to removing code nobody uses.

For verification, this should be a no-op for users. A test, or at least a manual pass, should load OSS data and check that the table rows still show every field on the first load and after each filter branch. It should then tick some rows and check that ValidateStudentData builds the same payload from child ID, AADHAAR and checkbox state as before. Finally it should check that after submission, every StudentdataOss entry whose UNIQUEID matches a submitted ID, ignoring case, gets STATUS "YES", including entries that differ from the submitted ID only in letter case.